The app has no way to reach a trader's funds account. It cannot log in with a funds password or show market and bank balances and deposit/withdrawal records. The trader should be able to do this from the JQ trade screen, because today the funds side is missing entirely.

At startup the application class builds the current TraderInfo from only the configured trader id and trade password, then sets subNo from the sub_no setting. Funds queries such as MTZJ9002 need the customer's funds account (CUSTTRADEID) and a trader number (TRADERNO) on top of the funds password. I am giving TraderInfo those two values in its constructor, read from the cust_trade_id and trader_no settings next to the existing ones. I prefer this to setting them after construction because they are fixed per configured trader. The things that funds login returns are different: money password, bank details and the in/out/query password types. Those stay settable and get cleared on funds logout.

Any other code that calls the two-argument constructor has to change too, and both new setting strings must exist. A test should check three things. First, funds login fills the session, including a null query password type meaning no password is needed. Second, it refreshes the screen. Third, an empty password, a wrong password and no network are each refused with their own message.